The custom-time lock setting view sends bare numbers (300 and 305) as message codes to its handler when the user backs out. The handler side has to agree on those numbers, so the codes are easy to get wrong and hard to trace. Both sides should share one named definition of these codes, with no change in behaviour. The focus handling can also be simplified.

Today `onBackLockSetting` posts a message whose `what` is the literal 300. The key handler does the same with 305 when `KEYCODE_BACK` arrives. Both go through `mHandler.sendMessageDelayed` with a 100 ms delay. Whatever handles `mHandler` must switch on those same numbers, so a change on one side silently breaks the other. I want to refer to the codes through `SettingDialog.LOCK_SETTING` and `SettingDialog.LOCK_DEFINED_TIME`. The dialog is probably the owner of the handler, so it is the natural home for them, and I would rather reuse its constants than add local ones in this view. No other file is meant to change. I still need to confirm that both constants exist there, are accessible, and equal 300 and 305 respectively. Otherwise the messages would go to the wrong branch.

While I'm in the file, the focus listener casts to `PickerView` into a throwaway local `tv` just to call `setIsFocusable`. An inline cast inside the existing `instanceof` check does the same thing with less noise. The background switching stays as it is. A test should check that pressing back and calling `onBackLockSetting` still deliver the same `what` values to the handler as before.